When rendered content is copied into the page, allowed `href` and `src` attributes are copied verbatim, even when they hold `javascript:` or `vbscript:` URLs. Such attributes should be dropped and logged like any other disallowed attribute, while ordinary links and image sources keep working.

The embedded script in ContentType walks the parsed children and rebuilds each allowed tag with createElement. For each attribute, it calls setAttribute when the name appears in globalAttributes or in the tag's attrs map, and otherwise logs "attribute is not allowed". The check looks only at the attribute name, so a permitted `href` or `src` passes whatever value it holds, including a script-scheme URL. I don't want a separate URL allowlist. I'll extend the same condition so that `href` and `src` must also fail a case-insensitive test for a leading `javascript:` or `vbscript:`. Rejected attributes then reach the existing else branch and its log message without any new code path.

Browsers ignore embedded control characters and spaces in a scheme, so I'll strip `\x00` through `\x20` before testing. I'll do that only for the test. The attribute keeps its original value when it is copied. Because the regex sits inside a Java string literal, the backslashes must be doubled. A test should cover several cases: mixed-case schemes, schemes with leading spaces or tabs inside them, and `vbscript:`, all of which must be dropped and logged. It should also check that https and relative URLs, and other attributes, are copied exactly as before.